The callback that PdfFilesFragment stores in its companion for other code to call captures the fragment's view binding and stays there after the view is destroyed. Any later call reaches into a dead view, and the old view hierarchy stays reachable. Once a fragment's view goes away, its callback should go too, without wiping out one that a newer view has already stored.

In onViewCreated, PdfFilesFragment puts a lambda into internetCallback in the companion. The lambda reads binding.toolbar.menu to hide the first item when isPremium() is true. Nothing ever clears it, so it outlives the view. Once the user navigates away, the companion keeps the old binding, and the whole view tree behind it, alive. A later call then works on a stale toolbar, or fails, depending on how BaseFragment handles binding after destruction. That needs a look. HomeFragment, MyPhotosFragment and MainActivity have the same pattern, and I'm fixing them the same way.

Clearing the field unconditionally in onDestroyView is tempting, but a newer view or fragment instance may already have run onViewCreated and put its own lambda there. During transitions the old view's destroy can probably land after that. So I keep the lambda this view stored in a private viewInternetCallback and null the companion field only if it is still that same instance (===). onDestroy would be too late, because the binding is tied to the view's lifetime. A test should navigate away from the screen and assert the companion callback is null. The new HomeTest check already does this for HomeFragment, and the same check suits this fragment.